The HTTP client built in RetrofitManager accepts any server host name over HTTPS, whatever name the server's certificate carries. It should check the host name against the certificate, as OkHttp normally does, so that requests only complete against the server actually named.

Right now the OkHttpClient builder in RetrofitManager gets a TrustAllHostnameVerifier, which skips the usual check that the certificate matches the requested host. The rest of the builder setup stays as it is: NO_PROXY outside debug and the 60-second connect, read and write timeouts. I want OkHttp's standard host name check back. I could drop the hostnameVerifier call and let OkHttp fall back to its default. I prefer passing OkHostnameVerifier.INSTANCE explicitly so the choice is visible where the old verifier was set. The catch is that it sits in okhttp3.internal.tls, so an OkHttp upgrade might move it.

TrustAllHostnameVerifier probably has no other users after this. I still need to look for other call sites before deleting the class. I also need to check that every backend we call serves a certificate whose name matches the host we use, and that this holds through debug proxies, or those requests will start failing. A test should show that a request to a host whose certificate matches succeeds and one to a mismatched host fails.